When the start session taps or holds an item in a launcher list, the click never takes effect. A list fires its click shortly after the finger lifts, and the session moves on before that happens. As a result, scripted launches through list items silently fail. The tap must actually go through.

In StartSession, the command loop handles a tap or hold by calling into the launcher (launcher.hold(view) in one branch) and then breaking straight to the next command. Under Robolectric the main looper is paused, so anything posted with a delay never runs unless the test advances it. A list view posts its item click to run a short moment after the up event rather than delivering it at once. That pending click is therefore stranded, and the next command runs against a screen that never reacted.

The fix is to advance the main looper after the tap or hold, while still inside that case. I'll call ShadowLooper.idleMainLooper for 300 milliseconds, which should cover the list's click delay. Putting it after both branches covers tap and hold alike. Idling the looper with no duration would not run delayed messages, so an explicit time is needed. A test should confirm that tapping a list item in the launcher actually launches its target.